The check for whether a chat call's scheduled window is currently open gives wrong results. The call's date and start/end times are meant to be read as UTC+8, but they are not, so calls open or close at the wrong moment. The window should be computed in UTC+8.

The method builds "date start:00" and "date end:00" strings from the call and parses each with DateUtils.parseInZone, passing TimeZone.getTimeZone("UTC_8"). It returns true when now falls in the half-open range from start to end. The cause of the bug is the zone ID. "UTC_8" is not an ID that TimeZone recognizes, and getTimeZone silently falls back to GMT for unknown IDs rather than throwing. The window is therefore parsed as GMT and is shifted eight hours from the intended UTC+8 schedule.

I am switching to the custom-offset form "GMT+08:00", which getTimeZone parses reliably. A named region such as Asia/Shanghai would also work. The fixed offset matches the plain "UTC+8" intent and has no DST surprises. The same change applies to both start and end.

A test should pin down that a known UTC+8 time at the boundaries is inside the window at start and outside at end.